BARManifest's equality check can treat two manifests as equal when their attribute names differ, because it only compares values in iteration order. It also lacks a matching hashCode. Opening a manifest stream from a File leaks the file handle when reading fails. Equality should be correct and consistent with hashing, and failures should not leak streams.

Right now equals walks attr.values() of both manifests in parallel and compares each list. If two manifests have the same values in the same order under different keys, they compare equal. I want to compare the key sets as ordered lists before the value walk, since the existing comment already relies on both maps iterating in the same order. Comparing attr.equals directly would drop that ordering requirement, so I keep the ordered semantics and check the keys first. The class overrides equals without hashCode. I add one based on attr, returning 0 when attr is null. Equal manifests have equal keys and values, so attr.hashCode agrees with equals. I still need to confirm that equals already handles the case where attr is null.

In getManifestInputStream(File, String), a ZipInputStream is built over a FileInputStream and handed straight to the delegate. If that throws IOException, nothing closes the stream. I keep a reference, close it in the catch, and rethrow. On success the caller still owns the stream. Tests should cover two manifests with identical values under different names being unequal, equal manifests having equal hash codes, and a non-zip file that throws without leaving the file open.